When one stream feeds several named packetizers, only the first packetizer in the loop reliably gets the audio and video codec config before its packets. The runner keeps a single "still needs config" state for the whole stream, so once one packetizer has been served, the others are treated as already configured, and a reset seen by one affects what the next one gets. Each packetizer should track its own codec-config state, so that every one of them, new or reset, gets the config before its media.

Today the run loop goes through the named packetizers for each queued packet or reset command and uses the two fields sendAudioCodecConfig and sendVideoCodecConfig to decide whether codec config still has to go out. Those fields belong to the runner, not to a packetizer. Whatever the first packetizer leaves behind is what the second one starts with. A reset command sets both flags to true and calls resetStream. The packet path probably clears a flag once it has sent the config, and that cleared flag then carries over to the next name in the loop.

I want to keep the existing flag logic untouched and make the flags per packetizer. I'll keep two sets of packetizer names, one for audio and one for video, each holding the names that have already had their config. Right after the null check on liveStreamPacketizerPlay, I load the two flags from those sets. After handlePacket, and after resetStream, I write them back. A name missing from a set means "send config", so a packetizer that has never been seen starts out needing config. A map from name to a small state object would also work, but two sets are the smallest change and leave the code in between as it is. The block for a new packetizer instance comes after the load, so it can still force the flags to true.

Edge cases: if handlePacket throws, nothing is stored for that packetizer. Names are taken out of the sets only when a flag is stored as true, so a packetizer that comes back under the same name relies on the new-instance path to force config again. A test should run two packetizers on one stream and check that both get the audio and video config before their first packet. It should also check that after a reset, each of them gets the config again.